The cropper's activity-result callbacks call CropImageActivity's members directly through short, unclear names (me.i, me.s, CropImageActivity.v). This makes the pick-image and camera-result paths hard to read and fragile. The callbacks should go through one readable entry point while behaving exactly as they do today.

In ActionDispatcher.onActivityResult, the target is cast to CropImageActivity and the Boolean result is read. It then calls me.i with me.s when the result is true, and with null when it is false. It also reads CropImageActivity.v into a local i1 that nothing uses, and the comment there talks about a "permission" even though this is the camera-capture result. CallbackDispatcher.onActivityResult also calls target.i directly with the picked Uri. So two dispatchers depend on the same unclear members, and every caller has to know what i and s mean.

I will route both callers through CropImageActivityAccess. onPickImageResult wraps i, and latestTmpUri wraps s. This keeps the names in one place, so the callers don't need to change if those members move. The dead read of v goes away, and the comment gets fixed. The accessor class sits in com.canhub.cropper, probably so it can reach package-private members. Other callers of i or s should be checked as well. A test should confirm three things: a true result passes the activity's temporary Uri to onPickImageResult, a false result passes null, and CallbackDispatcher forwards its Uri unchanged.